The picture chooser for the tear-and-heal puzzle is broken. Its gallery is empty, so there is nothing to pick, and tapping the large image sends extras that the puzzle screen does not read. The chooser should list the five Hello Kitty level pictures in level order. Tapping the selected picture should open the puzzle with that picture torn.

Right now SelectImageActivity has empty arrays for both mThumbIds and mImageIds, so the Gallery has no items. In onClick it also puts "internal_image" on the intent, but TearHealActivity reads "build_in", "level_index" and "photo_name". PuzzleSelectorActivity uses the same stale names, "internal_image" and "external_image", so both launchers need to switch to the names the puzzle reads. My fix is to fill mThumbIds with hello_kitty_1 through hello_kitty_5 in level order and point mImageIds at that same array. The pictures act as their own thumbnails, so there is no need for a separate thumbnail set that could drift out of sync. onClick will send "build_in" as true along with image_id. The onClick Javadoc is updated to use the new name.

On the puzzle side, TearHealActivity has to read image_id. When it is nonzero, it should decode that drawable in place of the level's picture. startPuzzle clears it, so once the player changes picture, normal level images come back. If no selection has been reported, mSelectPos stays 0.

A test should check that the gallery shows the five pictures in order. It should select index 2 and check that the switcher shows that picture. It should click the switcher and check that the started intent targets TearHealActivity with build_in true. Finally, it should check that the puzzle surface shows the chosen picture until the change-picture button is pressed.